Two inbox problems need to be covered by tests. First, a conversation row can end up showing the wrong contact photo. This happens when the row is bound to a conversation with a photo and then bound again, before that photo has loaded, to a conversation without one. The late photo should never land on the row. Second, suppose a thread is marked in edit mode, then deleted by another app, and a reload drops it from the list. Pressing Delete should then release that leftover mark, leaving the Delete button disabled rather than holding a mark that can never be acted on.

Today the inbox adapter loads the avatar with Glide into an anonymous SimpleTarget whose callback calls setImageBitmap on holder.imv_avatar. That target is not tied to the ImageView, so nothing cancels the request when the holder is rebound. If the new conversation has an empty first photo URI, the else branch only sets a null drawable. The earlier load can still finish afterwards and put its bitmap on the row. The fix belongs in InboxFragment: load into a BitmapImageViewTarget on the avatar view, and call Glide.clear on that view before nulling the drawable. Either one cancels the row's earlier request. I prefer this to tagging the holder and checking the tag in the callback, because it is the mechanism Glide already provides per view.

The test has to reproduce the race on purpose. I write a small PNG into the app's files directory and take the holder of the second visible row. I point its conversation's uriPhotos at that file and bind it, then immediately set uriPhotos to an array holding one empty string and bind the same holder again. Then I loop settle() with short sleeps so any pending load has time to deliver. Finally I assert that avatar() of the holder's view is null.

The second scenario is about marks that outlive their thread. I enter edit mode via tv_edit and mark row 0. I delete that thread through Telephony.Threads with ContentUris.withAppendedId, which needs a new import. I trigger a reload through onRequestPermissionsResult and wait until arrConversation is empty and currentSMSLoader is null. Then I click tv_delete_all and assert it ends up disabled. How the delete path drops a mark it can no longer match is still to be checked in MainActivity's delete task. It probably has to work from the marked thread ids rather than from positions in the reloaded list.